The link diagnostic's TCP report never shows rto, cwnd or ssthresh for the connection to the host, because ss prints those on a separate indented line. That line is lost when the host's socket is picked out. The report should include these values for that socket, since they show how the link is behaving.

Right now the shell command pipes `ss -tin` through `grep -F '$hote'`. That keeps only the socket line, which holds the state, queues and addresses. ss puts the per-socket TCP details, including rto, cwnd and ssthresh, on the next line, and that line is indented and does not contain the host. So grep drops it. The code then splits each line on whitespace and, in firstOrNull, picks the one whose fourth column matches host:port. Whatever reads the metrics from that token list probably finds nothing.

The fix has two parts. First, I ask grep for one line of trailing context with `-A1`, so the info line comes through. Second, I join each line with the one after it using zipWithNext, appending the info tokens after the socket's own. The column positions the peer-address match relies on stay the same.

Some pairs are junk, for example an info line joined with a later socket line, or with grep's `--` group separator. Their fourth column should not match host:port, so firstOrNull skips them. zipWithNext never emits the last line on its own. That is fine, because a matching socket line is now always followed by its info line.

A test should feed in two-line ss output for the host and check that rto and cwnd show up in the report. It should also check that IPv6-bracketed and `::ffff:` peers still match.